The immersive status-bar code in ImmersiveController is hard to read because it uses bare numbers where the platform has named values. The status bar color is set to a plain 0, and the fullscreen window flag is tested with a literal 1024 in two places. The behaviour should stay exactly as it is. The code should simply state its intent with the standard Android names, so reviewers don't have to decode magic numbers.

When the status bar is made transparent, ImmersiveController calls setStatusBarColor(0). The layout-change callback checks (layoutParams.flags & 1024), and so does the initial check in the method guarded by the 11420 quickRedirect id. Both checks hide placeholderView when the window is fullscreen. The comment even has to explain that "1024 in window flags is fullscreen", which is the problem in small. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so swapping in these names changes no behaviour. The only other edit is importing android.graphics.Color; WindowManager is already used through FLAG_TRANSLUCENT_STATUS.

The same block still has addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(1280). Those could become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable plus layout-fullscreen combination. I'm keeping this pass narrow and touching only the color and the fullscreen checks, which the comments already tie to their meaning. The others can follow separately. Related cleanups elsewhere replace string service names with WINDOW_SERVICE and INPUT_METHOD_SERVICE in the same spirit. No new tests are really needed, since the values are identical at compile time. A check that a fullscreen window hides the placeholder, and a non-fullscreen one doesn't, would cover both places.